In the fast-register branch of NormalLoginFragment's click handler, the local holding the entered username is called strQquid. The name is unclear and does not say what the value is, so the validation and the call that submits the registration are hard to read. Readers should see plainly that this value is the username, and registration behaviour must stay exactly the same.

When fast_register_btn is clicked, the handler reads fast_register_username into strQquid and fast_register_userps into strPassword. It checks that each is non-empty and at least six characters long, showing a toast for each failure. Then it passes strQquid as the third argument to mBwLoginTask.execute, after the gid and cid from GcAccount and before strPassword, "" and "1". The only problem is the name. It is unclear what "Qquid" stands for, and the value comes straight from the username field, so I will rename the local to username. I keep strPassword as it is, because that name is already readable and changing it would only add noise.

The variable is local to this branch. Every use of it has to change together: the isEmpty check, the length check and the execute argument. If any one is missed, the code will not compile, so the compiler catches misses. No other file needs changes. A rename does not change behaviour, so there is nothing new to test. A check could still confirm that an empty or short username gives the same toasts, and that the typed username still reaches the task in the third position.